The image viewer and the chat media components no longer compile against the current theme and helper APIs. The colour palette is now referenced with capitalised names such as PrimaryBright, and several shared helpers (the E2EE Coil request builder, the music card, the viewer state) have renamed parameters. Bring these call sites up to date so the app builds again, with no change in appearance or behaviour.

In DmImageViewer every loading spinner still passes LorroliaColors.primaryBright. That covers the export-busy overlay, the plaintext image's fallback branch, the E2EE Downloading/Decrypting/ReadyToLoad states, and the non-error painter states. The palette's members are probably now PascalCase, like PrimaryBright, SurfaceElevated, Glass and TextPrimary, so these references fail to resolve. In E2eeViewerImage, DmE2eeCoilRequests.build is called with cacheKey and size. Its parameters are probably named memoryKey and decodeSize now. I want named arguments here and not positional ones, because keeping the names makes it obvious which value is the memory-cache key and which is the decode size.

This is a rename at the call sites only. I'm not adding aliases on the palette object, because two spellings would sit side by side indefinitely. Every use in this file moves to PrimaryBright, and the values passed stay the same: memoryKey and viewport. The same sweep reaches DmMediaContent, where the viewer state's imageId becomes imageKey and ChatMusicCard takes playId, localPath and name. It also reaches ChatMusicCard itself (the addFromChat argument becomes localFile) and StickerGifSheet. Any other file that still uses lowercase colour names needs a look too. No behaviour changes, so the main check is a clean build. Spinners should stay the same colour, and E2EE images should keep their memory-cache hits and decode at viewport size.